On the address management screen, if I edit an address and tick "default", that address is saved as the default. The list does not update the other rows, though. The address that used to be the default still shows as checked. If I then open that old address and save it without touching anything, it takes the default back. The list should always show which address is really the default.

At the moment ManagerAddressActivity's onEditClicked handles the result from AddAddressActivity by taking the returned "addressdata" and writing it into addressModelLinkedList at the tapped index. It then calls notifyDataSetChanged. Only that one row changes. When an edit makes the address the default, the server clears the flag on the other rows, but the local list keeps their old state. The previous default's edit form then opens with its default box still ticked, and saving it sends that stale flag back. I will replace the local set with getAddressList(), which is the full reload the checkbox path already uses. A partial fix that clears isDefault on the other rows by hand would copy server logic and could drift from it. Re-fetching is simpler and stays correct.

In OrderJobsTest I extend the address flow. I edit 张三 and tick the shopping_ac_address_add_tv_default CheckBox. I save, then wait until 张三's row checkbox is checked and 李四's is not. Next I open 李四's edit form and save it unchanged. The test then asserts that 李四's server row has isDefault "0" and that row 321 keeps "1". This pins down both the list refresh and the fact that the form is saved exactly as it shows.